The order status card factory, like many order mappers and helpers it depends on, can only be built by hand because its constructor is not visible to the dependency injection graph. We want the graph to provide these classes so order screens stop hand-wiring long constructor chains.

Today OrderStatusUiModelFactory has a plain internal constructor that takes OrderStatusEstimatedDeliveryFactory, DeliveryStatusMapper, CancelledStatusSubtitleMapper and further collaborators. Nothing tells the injector how to build it, so someone has to construct it and everything under it manually. The same goes for the mappers in app.orders.mapper2, PriceFormatter, TrackingEligibility, ScoresRequestBodyFactory and ConversationRequestFactory. I'll mark the constructor with javax.inject's @Inject and keep it internal, so visibility doesn't widen. That beats writing a provider method for each class, which would just repeat the constructor signatures. The class keeps state and should serve one order screen, so I won't scope it as a singleton. It should stay unscoped so each screen gets a fresh instance.

Every dependency in the chain has to be injectable too. That's why the mappers with no arguments get an empty @Inject constructor(). Mappers like AddressInfoMapper and BasketSummaryMapper get annotated primary constructors. I still need to check OrderStatusChecker, MoneyFormatter and ImageMapper, since some may need bindings. A test should build the factory from the component and confirm that two requests give two distinct instances.